The field and local-variable names in EutelPanel do not say what they hold. The two LoadedImage fields are called primaryLoader and secondaryLoader, yet they are the background images painted by the row renderer and by the scroller. In updateState, the current item and the flag tested against it are called descMeta and metaMatches, which is misleading. The names should describe their roles so that readers of the painting code and the state logic can follow it. Behaviour must not change.

EutelPanel builds two LoadedImage objects during setup from resourceUrl and keeps them in primaryLoader and secondaryLoader. Their users are TitleDetailRenderer, which draws primaryLoader's image behind each row, and Model, which draws secondaryLoader's image as its background. So I'm renaming them rowImage and scrollerImage. Calling them "loaders" and numbering them tells the reader nothing about where each image ends up. In updateState, descMeta is simply the current CachedItem from bottomButton's model, and metaMatches is the result of comparing its name against a decoded string. Nothing there is about metadata, so step and matches fit better.

This is only renaming. The decodeString arguments, the order of the checks and the state values stay exactly as they are: MODE_BASE, then MODE_TARGET, then MODE_ALL, with MODE_NONE when skip is set. The fields have package visibility, so renaming them breaks any class in the package that uses them. Model and TitleDetailRenderer need matching edits. I also still have to search the package for any other reference to primaryLoader or secondaryLoader. The locals in updateState are local only, so no other code is affected.

The same cleanup is happening in several other classes. The con/by parameters in the comparators become first/second, accept becomes created, currentController becomes current, and key becomes url in loadFromUrl. DownloadTask's mode field now starts at MODE_NONE instead of a bare 0. That only keeps the behaviour the same if MODE_NONE is actually 0, so I need to check that constant. For tests, it is enough that the project compiles and that existing tests show updateState giving the same mode for each current item name. Repainting the row renderer and the scroller should still show the same images.